In the photo picker, tapping a photo's zoom icon only pops up a dialog instead of opening a proper full-screen preview of the whole photo. I want the zoom icon to open the app's preview screen, with the picker staying open underneath, so users can inspect a photo before choosing it.

This subclass's getActivityClass maps ids 1 to 3 to CollageDEditorActivity, CollageSEditorActivity and CollageFEditorActivity, and returns null for anything else. The base selector now asks getActivityClass(4) for the preview screen and passes it to the fragment as EXTRA_PREVIEW_ACTIVITY. The fragment's showPreview starts that class with the path in INTENT_PATHS, and falls back to the dialog only when it is null. Here id 4 still gets null, so the zoom icon keeps the dialog. I add case 4 returning PhotoPreviewActivity and update the comment above the switch. I keep the id-based lookup instead of hardcoding a class in the fragment, because the fragment is meant to stay app-agnostic.

Ids other than 1 to 4 still return null. I still need to check that the PhotoPreviewActivity this file resolves to is declared in the manifest. The test should open an album and click item_zoom_iv on the first photo. It should then assert that the next started activity is com.velsavex.videolib.PhotoPreviewActivity and that the picker is not finishing. It should also check that the preview shows the whole 300x200 bitmap.